When a network request on the asset type management screen fails, the user gets no feedback. The error is logged and any progress dialog closes, but nothing appears on screen. Failed requests should show a visible error message so users know the action did not go through. The same should hold on the related asset, address, and consumable editing screens.

In this activity, three of the HTTP callbacks handle failure in onError by calling L.e(e.toString()). Two of them also call progress.dismiss(). So the loading indicator goes away, or never shows, and the screen looks as though nothing happened. The user can't tell a failed request from one that succeeded without changes. I'll add a call to T.toastAsyncHttpError(mContext, e.fillInStackTrace()) in each of these onError handlers. That reuses the shared error-toast helper instead of writing per-screen messages, so the wording stays consistent. I'm keeping the existing logging and dismissal as they are.

Sibling activities have the same silent-failure pattern, so I'll apply the same call there. In some of those, onAfter closes the progress dialog, and I'll update the comments that say errors are only logged. One thing to check is that T is imported here. Where it isn't, the fully qualified com.fenrofen.baseutils.T works. A test should force a request failure and check that a toast appears and the progress dialog still closes.